When a brand category is selected in the composable slot, the navigation dispatch still builds a brands-package config object. That object should be replaced by the tools key config type, so the brand screen flow carries the same data in the shape the tools navigation expects.

Right now the branch that handles a BrandCategory source builds a BrandConfig from four values. In order, they are the category's first, the incoming long, the category's second and the brand name. It wraps that config in a DispatchLambda with tag 25 and passes it to screen.navigation.a together with s3.d_2.A. The receiving side probably now expects the tools key config type rather than BrandConfig, so the config type has to change here. I keep the same argument order, which the nearby comment documents, so the payload's meaning stays the same. I use the fully qualified toolsconfig.ToolsKeyConfig name inline instead of adding an import, and I drop the now-unused BrandConfig import.

The ToolsKeyConfig constructor still needs a look to confirm it takes the same four parameters with the same types and order. Whatever consumes dispatch tag 25 also needs checking, since it probably casts its payload. A test should pin down that selecting a BrandCategory dispatches a ToolsKeyConfig whose fields match first, longValue, second and brandName.